The wishlist bottom sheet that lists the variants of a single-variant product is out of step with the code it relies on. It still switches on the old variant attribute values, calls the shared bottom sheet item with its old argument names, and sends the old variant selection event. The module fails to build as a result. Bring this content up to date so it builds again, with no change in what users see.

Right now WishlistSingleVariantBottomSheetContent loops over product.variants. For each one it works out a swatch and a label from sheetType.singleVariantType. Colour variants take the swatch and name from colourInfo. Size variants get an empty swatch and use the size string as the label. It then draws a BottomSheetItem with a ProductDetailsState.Wishlist state, the selected and sold-out flags, the available quantity, and a click that sends WishlistEvent.VariantSelected. The types and parameters around it have moved on. The variant type is now EntryEnum with COLOUR and SIZE. BottomSheetItem now takes bottomSheetItemType, label, isSelected, isOutOfStock, count, swatch and onClick. The event is now WishlistEvent.SelectVariant. Other call sites across the project are being moved to renamed APIs in the same way.

I'm keeping this a rename only. The remember block, the size branch's empty swatch and fallback label, the isSelected check against sku, and the showNotifiedIcon rule of a notified SKU that is also sold out all stay as they are. Adding wrapper overloads that keep the old names would only postpone the same work. The when still needs to cover every singleVariantType value. I should check whether EntryEnum has more entries than COLOUR and SIZE. If it does, the when either needs an else branch or stops being exhaustive.

For tests, a Compose test should check three things. A colour variant shows its colour name and swatch, and a size variant shows its size label with no swatch. Clicking an item should send SelectVariant carrying that variant. A sold-out SKU that the user was notified about should show the notified icon.